LongQuad's equals and hashCode read a static called token on ColorDefaults, which ColorDefaults does not appear to expose, so the class probably fails to resolve or build. It should read the field ColorDefaults actually provides, so LongQuad compiles and its equality and hashing keep working.

Both equals and hashCode read ColorDefaults.token into a local named marker that is never used afterwards; in equals the read comes only after the cast of other to LongQuad. The rest of each method compares or hashes the four longs: PackedValues.areEqual for x and y in equals, and Long.hashCode followed by HashUtils.hashLong in hashCode. The read seems to exist only to touch ColorDefaults, which probably forces its class initializer to run. That initializer builds default padding and colours through helpers such as e20.d and u64.k. The read points at a name that is probably not there, and DEFAULT is the field I expect to find. I will keep the read and only retarget it to ColorDefaults.DEFAULT. Dropping it might look tidier, but it would change when ColorDefaults initializes.

equals also calls PackedValues.areEqual, so that class has to resolve too. It should delegate to LongEquality.equal and compare long-backed colours the same way. I still need to check that nothing else reads ColorDefaults.token. A test should check that equal LongQuad instances compare equal and share a hash code, that quads differing in any one component are not equal, and that ColorDefaults is initialized once either method has run.